The Robolectric tests for orders, returns, comments, wallet and browsing each carry their own copy of the same user-action helpers: opening the account tab, following started activities, tapping a view by its text, tapping inside dialogs, confirming alert dialogs, handing results back, and tracking screens so they can be ended. The copies drift. Some track screens for teardown and some do not, so activities left alive stay subscribed to the app's EventBus and answer later tests' events. I want one shared host layer for these actions, and each test-area helper should keep only its domain setup.

Right now OrderScreens does two jobs. It builds orders and return applications in the stub server's state, through helpers like returnOf and the block that adds to StubServer.state().returns. It also acts as a small UI driver. accountTab logs in as 13800138000 and builds MainActivity. follow and start build activities and put their controllers into a static OPEN list. closeAll pauses, stops and destroys those controllers newest first. view and find walk the decor view looking for a visible TextView with the exact text. tap, tapInDialog and confirm click and then run the looper for 1200 or 1000 ms. giveBack passes a finished activity's result back to its caller.

WalletScreens and Browse have their own versions of much of this. WalletScreens has an accountTab that calls freshEventBus, and an open helper that never records controllers. Browse has settle, tap and find. So some tests end their screens and some just swap the EventBus. That is the cause of the cross-test interference the OrderScreens javadoc already names: a screen that is never destroyed keeps answering events.

The fix I'm going with is to move everything UI-facing into AppHost, since it is already "the host's part of running the app under Robolectric". AppHost will own the OPEN list, start(Intent) and closeAll. It also gets a class rule, server(), that starts StubServer before the test class and calls closeAll and then StubServer.stop after it. Teardown is then automatic instead of something each test must remember. I could keep OrderScreens' versions and have the others call into it, but a helper named for orders is the wrong home for generic tapping and dialog handling, and AppHost is where follow and settle already live. The old AppHost.follow built the activity without recording it. The new start records it and settles, so every path now goes through one tracked entry point.

OrderScreens shrinks to domain setup only. It keeps the State and StubServer imports, the order and return builders, and returnOf. All the Android, Robolectric and collection imports go away, along with OPEN, accountTab, follow, start, closeAll, view, find, tap, giveBack, tapInDialog and confirm. The class javadoc narrows to orders and returns. Every test in this package that called those helpers has to switch to the AppHost equivalents and probably use the server() class rule. The other helper classes change the same way: WalletScreens.grid becomes AppHost.item plus AppHost.open, and Browse drops its settle and tap wrappers.

There are edge cases to watch. The old tap waited a fixed 1200 ms to get past the app's 1 s guard against repeated taps. If AppHost's tapping relies on settle, which waits for the HTTP client to go idle, I need to check that two quick taps still clear that guard. closeAll must keep swallowing a RuntimeException for screens that already ended. Because OPEN is static, the rule has to clear it after each class. The old find skipped views that are not VISIBLE, and the shared lookup should keep that, so a hidden button with the same text is not clicked. The AppHost javadoc also says system intents such as permission requests or dials are skipped when looking for the next app screen, which the old follow did not do.

For tests, the existing order, return and comment suites passing unchanged in meaning is the main check. Beyond that, running a class whose screens would answer events after another class's screens were destroyed should show no stray requests. A direct check that closeAll empties OPEN and tolerates an already-destroyed controller would pin down the teardown.